The PDF support in the shared web/PDF panel base class is hard to read and maintain. The PDF view, its page adapter and the download listener are referenced through opaque single-letter package paths and method names such as a, b and c. That makes it unclear which library is in use and what each listener callback means. I want the panel to use the PDF viewer library's public types and callback names directly, with the same behaviour. Remote PDFs should still download, show in the frame and always clear the progress overlay.

Today WebBaseFragment keeps a pdfView, a pdfAdapter and a pdfListener whose types are e.a.a.a.b_2, e.a.a.a.c.e_2 and e.a.a.a.d.a_2.a_3. Their names are unclear. The listener implements three methods. a(Exception) calls showContent and handles the failure. b(int, int) is an empty progress hook. c(String, String) builds the adapter from its second argument, but only when o() is non-null and pdfView still exists, and then sets it on the view. The view is built with the context, the URL and the listener, and it is then placed in mainFrame. The behaviour is fine; the problem is that nobody reading this can tell what each piece is.

I'll switch to the library's named API. The field types become RemotePDFViewPager, PDFPagerAdapter and DownloadFile.Listener, with the matching imports from es.voghdev.pdfviewpager.library. The callbacks become onFailure, onProgressUpdate(progress, total) and onSuccess(url, destinationPath). The adapter is still built from the second argument, now named destinationPath, and I'll update the comment to match. I keep the structure as it is. The same guard on o() and pdfView stays, because L or clearWebView can drop the view while a download is in flight. showContent still runs on both the failure and success paths, so the overlay can't stick. I'm not renaming the fields, because subclasses and other code probably reach pdfView and pdfAdapter directly, and keeping the names avoids changes there.

Other places that touch these types need a look. clearWebView and any teardown that cleans up the adapter may call a method on the old adapter type under a short name, and that call has to become the library's real method name. The build setup must depend on the PDF viewer library. To test, I'd load a reachable PDF and check that pages render and the overlay goes away. I'd load a bad URL and check that the failure path clears the overlay. Finally I'd leave the panel mid-download and confirm that no adapter is attached to a discarded view.